When the server refuses a change of test session for any reason other than "already changed", the waiting-list screen gives no feedback. The loading dialog stays up until its timeout and the server's reason, such as a full session, is never shown. The screen should show the server's message, drop the loading indicator, and stay open so the user can pick another session.

Right now `changeTestTimeFaild(list, message, code)` refreshes the batch list with `flushBtch` and then handles only code "18": it toasts "已修改过场次" and finishes. Every other code falls through silently, and `message` is never used. The `dialogNew` loading dialog opened on submit stays up until the 10-second `CountDownTimer` closes it. I won't lean on that timer, because it closes without telling the user anything. Finishing on every refusal would also be wrong, since a full session just means the user should choose a different one. So the method should close `dialogNew` and, for any code other than "18", toast `message` while keeping the activity open. `dialogNew` can be null or already dismissed when this runs without a submit, as the test does, so I guard on null and on `isShowing()`.

Nearby fixes belong with this. An earlier submit's timer should be cancelled before a new one starts, and cancelled in `onDestroy`. The session's chosen flag should be set only after the start-time check passes. `mDialog` shouldn't be static. The test signs in, books a real session, opens the activity with the "change" extra, and feeds it a refusal with code "16". It checks that the toast carries that message and that the activity is not finishing.